GameAssets exposes the same objects under duplicate names: the singleton as both `instance` and `INSTANCE`, the fonts as both `fonts` and `screenAssets`, and the GUI textures as both `guiAssets` and `hud`. Callers mix these names freely, which makes the code harder to read and search. I want a single name for each, with every caller using it.

Right now GameAssets keeps `INSTANCE` as a second reference to `instance`. In `createGuiAssets`, chained assignments give the same Fonts object to both `fonts` and `screenAssets`, and the same Textures object to both `hud` and `guiAssets`. Nothing differs between the twins, so the duplication adds no behaviour. It only lets different classes name the same thing in different ways: Coin and Hotspot go through `INSTANCE`, the screens read fonts through `screenAssets`, and GameScreen pulls the pause button from `hud`. I'll keep `instance`, `fonts` and `guiAssets`, since `instance` and `guiAssets` are already the most used and all three say what they hold, and drop the other three.

Removing public fields breaks every reader of them. So Coin, Hotspot, MoreGamesScreen, RateScreen, ExitScreen, PauseScreen, LevelFinishScreen, LevelMapScreen, GameOverScreen and GameScreen all have to switch to the kept names. I'll also search the whole project for any remaining uses of `INSTANCE`, `screenAssets` or `hud` on GameAssets. Behaviour should not change, because each caller gets back the same object as before. A clean compile is the main check, plus a quick run through the screens to confirm the fonts and buttons still render.